Every place that listens to a TabLayoutView's tabs has to implement both onTabSelected and an empty onTabUnselected, even though almost every caller only cares which tab got selected. That is boilerplate at each call site. Callers should be able to state just the selection behaviour.

Today TradeTabFrameFragment sets an anonymous TabLayoutView.TabListener on its tabs. It implements onTabSelected, which calls showPage(tabItem.index, false), plus an onTabUnselected that does nothing. TradeTabBottomFragment has the same empty method. A new bank transfer page would need a third copy. The interface forces every callback to be written, and so the noise repeats at every call site.

I'd rather not turn onTabUnselected into a Java 8 default method, since the project probably can't rely on that language level. So I'll add a small abstract static adapter inside TabLayoutView, OnTabSelectedListener, which implements TabListener with an empty onTabUnselected. The interface itself stays unchanged, so callers that really need the unselect callback keep working. This fragment and TradeTabBottomFragment switch to the adapter and drop their empty overrides, and the selection behaviour stays the same. A test should check that selecting a tab still calls showPage with that index and that unselecting a tab through the adapter does nothing.